FragmentNavigator carries duplicate alias methods that just forward to the real members: restore/save for restoreState/saveState, useOldFragmentsAnim, and isBadgeShown. PlayerState has applyEqualizerSetting as another alias. Callers should use the real names directly so the aliases can be dropped and the API has a single name for each operation.

SearchFragment currently calls FragmentNavigator.restore in onCreateView, before inflating, so cached @State fields are in place for onViewCreated. In onSaveInstanceState it calls FragmentNavigator.save inside a try that logs any IllegalStateException. Both are thin wrappers that forward to restoreState and saveState. Since the wrappers are being deleted from FragmentNavigator, this fragment would stop compiling unless it switches to the underlying names. Behaviour stays the same: same target, same bundle, same timing, and the try/catch around saving is untouched.

I keep bindState for now. It is another alias, but other fragments probably still call it, so it needs its own look. The other callers move too: MenuFragment and SettingsTest switch to useAlternativeAnimations and isBadgesEnabled, and MenuFragment switches to PlayerState.onEffectsChanged. A compile pass catches any missed caller. A test should check that a search response saved to the bundle is restored before onViewCreated, so no second request is made.